When a company-detail page is opened with the share marker in its URL (for example "/h5/companyDetail/1001?isShare=1"), tapping share asks for share info with "1001?isShare=1" as the id rather than "1001". The share then fails or shows the wrong content. Marked pages should share exactly like unmarked ones.

In `requestShareInfo`, `WebViewActivity` splits `pageUrl` on "/" and passes the last piece to `HttpHelper.getShareWikiUrl` as the id. That works for a plain path. But `pageUrl` can carry a query string, which `initBeforeView` probably appends for the share marker, and then the last piece becomes "1001?isShare=1". The fix is to drop everything from the first "?" before splitting on "/". Then the id is the last path segment, whether or not a query is present. I choose this over stripping only "isShare" so that any query parameter is ignored. A URL without a "?" is left unchanged, because the split returns the whole string as its first element.

The existing `ShareHelperTest` already covers the plain page. I'll extend it. It opens `companyDetail/1001?isShare=1`, taps share, and checks that the subject on the chooser's inner send intent is the same "蜜雪茶饮品牌百科" title. That shows the lookup used the bare id.